When a signed-in user deletes their account, the app keeps the stored session, purchases and rentals, so it still acts as if that now-missing account is signed in. Once the deletion is confirmed, the user should be signed out locally.

Today `getSubscriptionStatus()` (an unclear name for what actually deletes the account) only forwards `deleteAccount(bearer())` and passes on the Boolean. Nothing touches local state. `logout()` is the only place that clears the session through `sharedPrefDataSource.clearSession()`, empties the purchases and calls `rentalsRepository.clearRentals()`. After a deletion all three stay in place.

Calling `logout()` after a successful delete would also send a server logout with the token of an account that no longer exists, which is pointless and may fail. So I'll move the three clearing calls into a private `forgetSession()`. `logout()` uses it, and the deletion stream runs it in `doOnNext` only when the emitted value is true. `logout()` still reads `bearer()` before clearing, so it still sends the old token. If deletion reports false or errors, the session stays. A repeated true just clears again, which does no harm. Callers that react to deletion probably need a look, so the screen leaves the signed-in state. Tests should check that a true emission clears all three stores, that false leaves them alone, and that `logout` still passes the bearer it read before clearing.